The download-clearing confirmation dialog refers to its strings by bare numeric resource IDs (2131886221, 2131886220, 2131886255, 2131886194). It is impossible to tell what text it shows, and the IDs break whenever resources are regenerated. The dialog should reference its title, message and button strings by their named resources, with the same behaviour as today.

Right now the clear-download dialog in DownloadItemActions builds its message from fragment.getString(2131886221) and sets its title from 2131886220. Its positive button uses 2131886255 and its negative button 2131886194. The adjacent checkNotNullExpressionValue call already names R.string.clear_download_video_info, so the intended resource for the message is clear. The other literals line up with the same numbers used in the downloaded-video dialog, MoviePlayFragment and TikTokFragment, which I'm converting in the same pass. That makes them R.string.clear_download, R.string.confirm and R.string.cancel. Hardcoded IDs are fragile because any change to the resource table reassigns them.

I'm only replacing the constants with the named references. The formatTitle construction, the FormatHelper.format call, ConfirmClickListener and DialogClickListener.OPTION_5 stay exactly as they are. I need to check that R is imported in this file and that all four names exist in the strings resources. A quick check is that opening the dialog still shows the same title, message and buttons, and that confirm still clears the item.